Tapping retry on the add-number screen's connectivity check turns off the app's shared watch on the default network. Other screens, such as the main screen, rely on that watch, so they stop seeing network changes. Retrying should re-check connectivity and leave the app-wide watch running.

Right now retryConnectivityCheck calls connectivity.unregisterCallback(). The Connectivity object is an app-wide singleton, and whoever is collecting its observe() flow owns the network callback. So a retry on this screen removes a callback that another screen, probably the main one, still depends on. A retry should not tear anything down. It should only ask for the current default network again. I plan to launch in viewModelScope, collect connectivity.observe() and take just the first() emission. Per the comment I'm adding, Connectivity keeps that answer in isOnline, so whatever reads it gets a fresh value. When the flow finishes after one value, only its own callback should go away. I still need to confirm that observe() registers a separate callback for each collector and unregisters only that one on completion.

The test holds its own long-running collector and records which callbacks that collector added. It then builds the view model with the same connectivity, calls retryConnectivityCheck, idles the main looper, and asserts that the recorded callbacks are all still registered.